The response handler in the content-list screen recognises which call a reply belongs to by comparing it against endpoint URLs typed out in full. Other screens and the request helpers spell the same endpoints with different base addresses, so one screen can send a request that another never matches. Each endpoint should have one agreed address shared by every sender and handler.

Right now the listener in SijakCreateContentListActivity reads the tag with KWHttpUrlConnection.getAPI() and checks it against two full URL literals, one for Sijak_ContentList2 and one for Sijak_DeleteContent. SijakProfileActivity checks Sijak_ContentList2 against a literal with a different base address. Sisun_JSONApiParser builds its request URLs from yet another base and uses the URL itself as the request tag. So whether a response reaches the right branch depends on two separately typed strings agreeing character for character, and today they already disagree across files. I am moving every endpoint into one APIConstants class, referencing API_SIJAK_CONTENT_LIST2 and API_SIJAK_DELETE_CONTENT here, and making the request helpers, the profile screen and the sub-content screen use the same names. Patching each literal to match would only postpone the next drift.

The branches still compare with ==, which checks reference identity, not text. Compile-time constant strings are interned, so they probably match when both sides use the same constant, but a tag built at runtime would fail. That deserves a separate look. Pulling literals into one class also changes which address some screens actually call, so the constant values need checking against the live server. A test should confirm that the tag sent by each request helper selects the intended response branch, including the delete branch here.